The news feed repository's load-by-ID call names its refresh flag differently from the other feed loaders. The codebase should use one consistent "shouldFetch" name for the refresh argument across feed loaders, so calls read uniformly and named arguments compile after the rename.

In NewsListViewModel, the BLOGS branch and the else branch both call newsFeedRepository.loadNewsFeedByID with taxonomy "category" and pass the refresh flag as forceRefresh = shouldFetch. The schools and team loaders in the same when block take shouldFetch positionally. The repository parameter for loadNewsFeedByID is being renamed to shouldFetch, probably to match the other loaders. ShowsRepository already uses shouldFetch: Boolean = false in its loaders, and the podcast view model's loadFeeds is moving to shouldFetch as well. Because these calls use named arguments, they stop compiling unless I update them. I keep named arguments rather than switching to positional ones, because catId, taxonomy and count are all named here and that guards against mixing up the order.

Besides these two calls, any other callers of loadNewsFeedByID that use forceRefresh need the same update. I should search the project for them. This is only a rename, so behaviour should not change. A test should check that the blogs category and an unknown category still pass the view model's shouldFetch value through to the repository.